The codebase has casts that are no longer needed, such as the explicit Bitmap cast on the "bitmap" extra in MainFragment's result handling. They add noise and trigger redundant-cast warnings. I want them cleaned up, along with any import that becomes unused, without changing behaviour.

In onActivityResult, when resultCode is 1001, MainFragment sets tv_connecting's text from the "area" and "Areas" extras. It then passes data.getParcelableExtra("bitmap") to tuyul.setImageBitmap with an explicit (Bitmap) cast. getParcelableExtra is generic over its return type, so the compiler can infer Bitmap from setImageBitmap's parameter. That makes the cast redundant. The Bitmap import exists only for that cast, so it becomes unused and should go. The same cleanup applies elsewhere. The casts on findViewById in the adapters are redundant for the same reason. The cast on registerBean.getData().get(0) in SmsActivity is also redundant, because that expression already yields a DataBean.

I am not adding a type check or a null check here. The goal is a change that behaves exactly as before. The compiler still inserts the checked cast, so a wrong extra type fails just as it does now. A null extra still reaches setImageBitmap as before. The key check is that the project still compiles with inferred types. The result screen should still show the chosen area text and image.